The resource ID generators hand out duplicate IDs when several threads use them at once. This includes the shared Base64 and Hex singletons and a single SimpleResourceIdGenerator instance. IDs must be unique, so concurrent callers need to get distinct values every time, and a test should guard this behaviour.

Each generator builds an ID from a seed it reads and bumps. SimpleResourceIdGenerator takes getSeed() + 1, and the Hex generator calls this.getSeed() before hashing. None of the generateResourceId methods is synchronized, so two threads can read the same seed and produce the same ID. The getInstance methods of the Base64 and Hex singletons use an unguarded lazy null check, so two callers could also race there and each end up with its own instance. The simplest fix is to make getInstance and the generating methods synchronized on each class. The code already keeps mutable per-instance seed state, so locking the whole method keeps the seed read, the increment and the hashing together. I could instead move the seed to an atomic counter, but then I would have to check every helper that touches the seed. The lock costs little for ID generation.

The test should share one instance of each generator between two threads. Each thread loops 20000 times and adds a Base64 TXN id, a Hex id with a random GUID, and a Simple ACCT id into a concurrent set. The test then asserts the set holds 2 × 3 × 20000 entries. This pins down that no ID repeats, either within one generator or across the three. Only the Hex singleton is called through its boolean overload, so its IdType path still needs a separate look.